The simulator package has confusing names. The class that builds and owns the model, panels and helpers is called SimulatorWindow2, while SimulatorWindow is the frame. The launch-parameter types are also spread over several packages and class names. Code that opens a file in the simulator has to pick between look-alike names, and the wrong pick is easy to make. The controller and the frame should have names that say what each one is. Opening a file, whether from the project panel, recent files or the welcome samples, should use a single launch-parameter type.

In the project panel, the constructor takes a SimulatorWindow2 and passes it to AbstractProjectPanel as the workspace. buildLayout then casts getWorkspace() back to SimulatorWindow2. Opening a file in place wraps the path with "opened.file" and "preserve.zoom" true in a LaunchRequest from the launcher.request package. Opening a file as a new launch task builds a SimulatorWindow from a LaunchRequest. The same launch data is carried by LaunchRequest here, by FileLaunchParams and LaunchParams in the controller, and by SampleSource in the welcome dialog.

I am renaming SimulatorWindow2 to SimulatorController and the frame class to SimulatorFrame. I am also collapsing the launch types into one LaunchParams in bratenia.ccma.application.launcher.params. A separate file-params subtype would keep the controller's instanceof check meaningful, but one type removes the confusion. In this panel that means updating the constructor parameter, the cast and its comment in buildLayout, and both LaunchRequest constructions.

Two things still need a look. The new-task path calls new SimulatorWindow(new LaunchParams(toOpen)) and returns it as a ModuleLaunchTask. The name here is imported from bratenia.ccma.application.actions, not the frame's, so I have to check that this launch-task SimulatorWindow has a constructor taking LaunchParams. I also have to confirm that LaunchParams accepts both a single Path and an ImmutableMap, and that the controller's launch check still accepts what the panel passes. Other callers need the same edits: the menu bar, its recent-files menu and the welcome dialog. A test should show that both open paths still produce the same parameters as before, including preserve.zoom.